On the settings screen, the password row stays hidden even when the account has a bound phone number, so users with a phone can't reach the password option. Also, saving the new avatar image leaves its file stream open, which can leak file handles.

When the account's eth3 field holds a phone number of at least 11 characters, the screen masks it into tv_phone, but it never makes rl_password visible. The password option probably depends on having a phone bound, so that branch is where I show it. The else branch I leave alone; whether it should explicitly hide the row still needs a look against how the layout sets its default visibility. A test should check both cases: a full phone number shows the row, and an empty or short one does not show it through this path.

For the head image, the code opens a FileOutputStream, calls bitmap.compress and never closes the stream. I wrap the compress in try/finally and close the stream in the finally block, so it closes even if compress throws. Try-with-resources would be cleaner but may not be available at the project's language level. The CenterFragment image update stays after the write.